When creating a business store fails, the failure is thrown into the coroutine scope's handler, so the caller's callback never runs and it cannot react. The same happens for retrieving and updating stores. Callers should always get a callback, with a null result when the call fails. This mirrors how deleteStore already reports false.

Right now the create closure calls getOrThrow on the Result from createStoreAsync. A failure, such as a 404 for an unknown business, therefore escapes to whatever exception handler the scope has, and onResult is never invoked. A caller waiting on that callback hangs or simply never learns of the failure. deleteStore already reports failure through its callback as false. Switching to getOrNull and widening the callback to take CreateBusinessStoreResponse? keeps the same shape, a callback that always fires. I could wrap the call in try/catch and add a separate error callback, but that changes the API more than needed, and the nullable result is enough for callers here.

The update and retrieve closures have the same pattern and get the same treatment. So do the interface methods and the overrides in BusinessStoreNetworkHandler. Existing tests then need to unwrap the nullable result. A new test should check that creating a store for a business that does not exist delivers null to the callback rather than throwing.